The formatted-text widget still renders markdown through an in-house renderer and its plugin types. The WidgetConfig that callers pass in (header handlers, footer handlers and a default) is typed against that renderer. Rendering should move onto the Markwon library. Callers should be able to supply Markwon plugins and a link resolver through WidgetConfig, and existing behaviour should stay the same: a null config, null lists or a null default are all tolerated.

WidgetConfig holds three public fields. Two are lists of its own HeaderHandler and FooterHandler interfaces, and one is an AgreementSlices default. The constructor keeps the lists by reference and accepts nulls. The adapter walks these lists and calls handle2 or handle on each handler with the old renderer's builder objects. Since FormattedTextWidgetView is moving to Markwon.builder and WidgetListenerAdapter becomes an AbstractMarkwonPlugin, the config has to hold Markwon types. I'll retype the lists as List<MarkwonPlugin> and the default as LinkResolver. The adapter can then delegate configureTheme and configureSpansFactory to each plugin in list order and pass the resolver to MarkwonConfiguration.Builder.linkResolver. I'm keeping the field names and the by-reference, nullable constructor so that callers only have to change their element types.

I could have kept HeaderHandler and FooterHandler as the list element types. Using MarkwonPlugin means any existing Markwon plugin can be passed directly. The two interfaces stay, retyped to take MarkwonTheme.Builder and MarkwonSpansFactory.Builder, and other code probably still refers to them; that needs a look. The places that construct WidgetConfig also need updating, and the build needs the Markwon dependency. Tests should pin these down: a null config or null lists render without error, handlers run in list order, a null default leaves the link resolver alone, and the br-tag variants handled by processMarkdown still become newlines.